Several drawing and font settings in Utils are bare numbers: the font table, the frame-to-transform table behind drawTransformedRegion, and the anchors passed to drawRegion and drawString. A reader has to know the MIDP constant values by heart, or trust a comment, to see which font size, rotation or mirror, or anchor is meant. I want these written with the platform's named constants so the intent is readable at the call site and the explanatory comments are no longer needed. Rendering must stay exactly the same: same fonts, same transform for every frame index, same anchoring.

Today `fonts` is built from `Font.getFont(0, 0, 8)`, `(0, 0, 0)` and `(0, 0, 16)`. `frameOrder` is the literal array {0, 5, 3, 6, 2, 4, 1, 7}, which `drawTransformedRegion` indexes by frame before calling `drawRegion` with anchor 20. The red text routine at the end of the file calls `drawString` with anchor 36. Comments explain that 20 is TOP | LEFT and 36 is BOTTOM | LEFT, but nothing explains the font arguments or the transform table. That is the whole problem: correct code that is hard to read.

The fix is to spell each value with its MIDP constant. Face 0 and style 0 are FACE_SYSTEM and STYLE_PLAIN; sizes 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. That means the middle entry is medium, not the default, although the number is 0. For `frameOrder` I need `javax.microedition.lcdui.game.Sprite`, and I have to map every value rather than assume a neat pattern. 0 is TRANS_NONE, 5 is TRANS_ROT90, 3 is TRANS_ROT180, 6 is TRANS_ROT270 and 2 is TRANS_MIRROR. Then 4 is TRANS_MIRROR_ROT270, 1 is TRANS_MIRROR_ROT180 and 7 is TRANS_MIRROR_ROT90. The mirrored half runs in reverse rotation order, which is easy to get wrong. Getting it wrong would silently change sprites, and `rotateMap` and `flipMap` probably assume this exact ordering of frame indices. I leave those maps as they are.

The anchors become Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT. Once the names say it, the anchor comments add nothing, so I drop them and trim the Javadoc on `drawTransformedRegion`. Nothing else in the file should need to change. A test, or a quick assertion, should pin that each new `frameOrder` entry equals the old literal at the same index, that the font sizes are 8, 0 and 16, and that the two anchors still evaluate to 20 and 36.